Several call sites in the advert helper spell out the full package path of the `com.alipay.sdk.app.a.a` utility class on every call. This affects key generation, deleting a book's cached chapter folder, checking cache availability and reading the category cache. The long qualified names make these lines hard to read, and they don't match the neighbouring reader, download and category classes being tidied the same way. The calls should read cleanly, with behaviour left exactly as it is.

Today `generateKey`, the chapter-cache removal that joins `AppConfig.baseDir` and the book id, `isCacheAvailable` and the category-cache read all call static helpers on `com.alipay.sdk.app.a.a` by their fully qualified name. Nothing is broken. The cost is noise: each line carries a long package path that hides the argument being passed. The same class is being imported in the download, prefetch, menu and category classes, so this file should follow the same convention. An alternative is wrapping the helper in a small local facade with descriptive method names. I'd rather not add indirection in a purely cosmetic cleanup, so I'll add a single-type import and shorten the four calls to `a.d`, `a.h`, `a.e` and `a.c`.

The one real risk is the bare name `a`. If this class has a field, parameter or local variable named `a` in scope at any of these call sites, Java resolves `a.d(...)` to that variable instead of the type. That would either fail to compile or quietly change meaning. Another single-type import ending in `.a` would also clash. Both need a look before I commit to the short form. Otherwise the arguments, return values and call order stay identical. The checks are that the file compiles and that `generateKey` still returns the same 16 hex characters for a given seed. The cache lookup paths under `CategoryCachePaths.CATEGORY_CACHE_DIR` should also be unchanged.